The dispatching Runnable `g` is hard to read and maintain. Its public fields are named `b_3`, `c`, `d` and `e`, so every branch of `run()` and every comment has to explain which letter means what. The constructor's doc even spells out that target, first and second go to `c`, `d` and `e`. The sibling runnables are getting the same cleanup, and this class should match them. Fields and comments should say what each value is: the kind that selects the call, the target, and the first and second arguments. Nothing about how the class dispatches should change.

Today `g` stores four public final fields: an int `b_3` that picks the branch, and three Objects `c`, `d` and `e`. The constructor takes target, kind, first and second, in that order, and maps them to `c`, `b_3`, `d` and `e`. `run()` switches on `b_3`. Cases 0 through 28 each cast `c`, `d` and `e` and pass them to a static method. The default branch makes an instance call on `c` cast to `com.appodeal.ads.adapters.bidmachine.b`. Nothing is wrong with the behavior. The problem is that a reader has to keep the letter-to-role mapping in their head, and the comments spend words restating it.

The fix is to give the fields the same names the constructor parameters already use: `kind`, `target`, `first` and `second`. The sibling classes `c_2`, `h` and `i` are being renamed the same way, to `kind` and `target` plus names suited to their payloads. Using the same scheme across all of them means a reader learns it once. I considered typing the fields more narrowly, or splitting `g` into one Runnable per kind. Neither works. The casts differ per branch, so the fields must stay `Object`, and splitting would mean touching every construction site. A rename keeps the constructor signature and argument order exactly as they are, so callers that only construct `g` are unaffected.

The names do not fit every branch. In case 5, `target` holds a `SettableFuture` and `first` holds a `WorkManagerImpl`. That is why the comment there already says a field's role depends on the kind, not its name. I keep that comment and reword it to use the new names. The same applies to the notes on kinds 16 and 25, where `target` is cast to `k`. It also applies to kind 8, where `second` is passed uncast, and to the note that a null in `first` or `second` passes any cast. The constructor doc shrinks to its one useful point, that kind is the second argument here, unlike in the siblings. The old line mapping parameters to letters has no purpose once the names agree.

Edge cases are only about preserving behavior. Every cast and every static or instance call must stay the same, with only the field reference changing. The default branch must still receive whatever falls outside cases 0 to 28. The switch must read `kind` and nothing else. I also need to check that no assignment gets crossed, for example `target` set from `first`. That kind of error would compile cleanly, because all three fields are `Object`.

Because the fields are public, other code may read `b_3`, `c`, `d` or `e` directly. Those references would stop compiling after the rename, so I need to search the project for them and update them. Reflection or serialization that looks fields up by name would not fail at compile time, so that is probably worth a quick search too. The construction sites need no change because the constructor signature is untouched.

A test should build `g` with known objects and check that the constructor places target, kind, first and second in the matching fields. For a few kinds it should check that `run()` passes those objects to the right method in the right positions. Good choices are case 3 versus case 4 (array versus list), case 5, and the default branch. It should also confirm that a kind paired with the wrong object types still fails with ClassCastException when `run()` is called, not when `g` is constructed.